The InterestPromptBinding inflate helper passes a hardcoded numeric layout ID to the inflater. Such literals break silently whenever resource IDs are renumbered, and they hide which layout is meant. The binding should refer to its layout by name, the same fix needed across the other generated-style bindings.

Right now inflateWithComponent in InterestPromptBinding calls ViewDataBinding.inflateInternal with the literal 2131558479 and casts the result to InterestPromptBinding. That number only matches the interest prompt layout for one particular build of the resource table. If layouts are added or removed, the integer can point at a different layout, and the cast then throws a ClassCastException at runtime instead of failing at compile time. Nothing in the code says which layout the number refers to either.

I'll reference R.layout.interest_prompt and import com.aa.swipe.R. The class's view model lives under com.app.swipe, so the R import has to name the com.aa.swipe package explicitly. I'm keeping the cast and the rest of the signature as they are. The same change is needed in NavBinding, EliteFeaturesBinding, NativeAdBinding3 and the other bindings. For each one I still need to confirm that the named layout, for example partner_item_2 or notes_rate_card_2, really exists. A test should inflate each binding and assert that it returns the expected type without throwing.